Many unrelated classes in the codebase share the misleading name FeatureValueListener. One of them is the GL helper that TextureMovieEncoder uses to draw whole camera frames, and it has nothing to do with listening for feature values. Each class should have a name that says what it does, so readers are not misled.

TextureMovieEncoder keeps a textureDrawer field of type gles.FeatureValueListener. It builds that field with an ImageHistogramAnalyzerImpl in two places: the static setup path that assigns encoder.textureDrawer, and the instance method that assigns textureDrawer after makeCurrent. The class itself is documented as drawing a whole camera frame over the current surface through a frame program. The name FeatureValueListener also turns up on a TTL data class, a panel conflict base, a focus state, a guidance function and a trust manager, and that makes searching and reading confusing. I am renaming the gles class to FullFrameDrawer to match its doc comment.

In this file only the field type and the two constructor calls need updating. Field name, arguments and behaviour stay as they are. Other users of the gles class probably need updating too, and a leftover reference would fail at compile time. No behavioural test is needed beyond the build passing.